The view-binding classes for the play-history story item, dynamic story items, the story header and the player-history activity all call a utility method named only `a`. At the call site you cannot tell what that method does. They should call the ButterKnife helper that looks up a required view and checks its type, so the bindings read clearly and match the rest of the project.

Today the `PlayHistoryStoryItemBinder$ViewHolder_ViewBinding` constructor fills `mSongImage`, `mSongDescription`, `mSongName`, `mSongDuration` and `mSongNeedPayLabel` through `Utils.a(source, id, description, type)`. Where that name comes from is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which fails loudly if a view is missing or has the wrong type. That helper is already what a new binding like `GridUserBlock_ViewBinding` uses. I'll switch each call to `findRequiredViewAsType` and keep the ids, field descriptions and target classes (`RadiusImageView`, `TextView`, `ImageView`) exactly as they are, so behaviour stays the same and only the name becomes explicit.

The same rename is needed in the dynamic story item, dynamic story header and player-history activity bindings. In `DynamicStoryItemBinder` the `@BindView` annotations also lack ids and the click handler calls `e()`, so those should get explicit `R.id` values and `getAdapterPosition()`. Other bindings that still call `Utils.a` probably need a look too. A test should bind each view holder against its real layout and check that every field is non-null and has the expected type.